The user and account endpoints currently sit in a separate class, UserApi2, alongside the existing UserApi, which already covers homepage, visitor and evaluation calls. Callers such as the profile screen, the login screen, chat connection and several tests have to know which of the two to reach for, and the "2" name says nothing about what it holds. I want a single user API class, UserApi, that exposes all user operations: SMS code, login, third-party login, password, profile update, current user info, Rong token and group. Every caller should go through it, and behaviour should stay the same.

Right now UserApi wraps a HomepageApi service created through RetrofitClient.create2 against AppConfig.API_BASE_URL. UserApi2 holds sendSms, loginNormal, loginThird, updateUserInfo, getCurrentUserInfo, getRongToken, createRongGroup and login. Callers split between the two for no clear reason: ProfileFragment, ChatManager and LoginFragment in the app, plus ApiTest, OrderJobsTest and AccountTest. I'm going to fold the user methods into UserApi. A second static field will hold a UserService built the same way, with create2 and the same base URL. The request bodies keep their exact field names, for example phone, loginType, checkedCode, password and token for loginNormal, assembled with RetrofitClient.params(...).build2().

I'm keeping UserService as its own Retrofit interface instead of merging its endpoints into HomepageApi. That keeps the interface change small and leaves the endpoint definitions untouched, and only the static facade moves. Method names and signatures stay identical, so each caller only needs its import and class reference changed, not its arguments. One thing to check is whether any UserApi2 method clashes by name or signature with something UserApi already has. After that, UserApi2 can probably be deleted, but I still need to grep for any remaining references outside the files I know about.

The existing tests should pin the behaviour down once they are pointed at UserApi. ApiTest logs in with an SMS code against the local test server, updates the nickname to "小破" and reads it back. It also checks that a logged-out getCurrentUserInfo reaches onError with 40005, and that sendSms with no active network gives 998. Alongside that, OrderJobsTest's createRongGroup and AccountTest's loginThird cover two more of the moved methods. I'll also fix the ApiTest class comment so it names UserApi.